The call history screen's first tab, Video calls, should list only video calls. Voice calls (type 2) must not appear there. Today the test covers only a single video call, so mixing in voice calls would go unnoticed. The tab has to be pinned to video calls only.

In callHistoryListsTheEndedCall, the test logs one video call with requestVideoLog type 1 and ends it with requestVideoEndLog. It then opens MainActivity, navigates to callListFragment and checks what the list shows. With only one call in the history, the test can't tell a tab that filters by call type from one that shows every call. The list code probably needs a look to confirm the first tab asks the server for video calls only, or filters them itself.

I'll extend the existing test instead of writing a new one. After the video call ends, I request a second log with type 2, a voice call. The assertions that follow should still see exactly the one ended video call in the Video calls tab. I leave the voice call unended, which also covers an open log. The test should show that the first tab's count and rows ignore the type 2 entry. Related tests for date-ranged cash and point history are being tightened at the same time.